The point-location screen can crash as it opens, before the map has finished loading. When the activity starts, stops, resumes or pauses before the map is ready, the location client does not exist yet. The screen should survive that window without a crash, and once the map is ready it should connect and begin delivering location updates.

Right now the Google API client is created only in the map-ready callback, where setupLocationClient() and buildGoogleApiClient() run. The lifecycle methods still treat the client as if it always exists. onStart calls mGoogleApiClient.connect(), onStop calls disconnect(), and both the resume path and stopLocationUpdates() call isConnected(). The map is ready only after onStart has run, so on first launch onStart reaches a null field. The same happens if the user leaves the screen or rotates it before the map arrives.

I'll leave the client built where it is, since it depends on the setup done in that callback, and make its first connection happen there too by calling connect() right after buildGoogleApiClient(). Each lifecycle method then null-checks before touching the client. onStart connects only if a client already exists, which covers later returns to the screen, and onStop disconnects only if one exists. The resume path and stopLocationUpdates() both check for null before isConnected(), so updates still begin in onConnected on first connect. If the map-ready callback fires more than once, it will probably build a second client, and that still needs a look. A test should stop and resume the activity before the map is ready and expect no crash. A second check should confirm that once the map is ready the client connects and location updates start.